The RoomDataModel method that hands a video list to the detail player is called appendVideos. Its doc comment and parameter names describe paging (index, finished flag, total count), but callers actually pass a play index, an open-comment flag, a list source and an anchor-follow flag. Both the name and the doc mislead readers and callers. The method should be named and documented for what it really does.

VideoDetailModule implements appendVideos as the entry point into the video detail screen. Its parameters are playVideoIndex, isNeedOpenCommentView, currentVideoListSource and anchorIsFollowFromAnchorDynamics. The interface in RoomDataModel instead declares index, finished, totalCount and loadMoreFlag, with a comment about pages. At this call site in SmallVideoGridView, the fourth argument is the source (4 or 2, chosen by thumbUpMode), so "totalCount" is simply wrong. Renaming only the parameters would leave the verb "append", which still suggests paging. I'm renaming the method to enterVideoDetail and rewriting the interface comment to match the real arguments.

This is a rename with no change in behaviour. Every caller has to move together: this grid view, TopicDetailFragment, AnchorVideoMessageAdapter, and the override plus the getImportedVideoCount comment in VideoDetailModule. Any other implementers or callers still need a search. A compile check is the main test. A test that asserts the from_page and source values per entry point would confirm nothing shifted.